The record list adapter and the record detail screen both decide what to show from an integer record type, but they compare it against bare literals 1, 2, 3 and 4. Nothing in either place says which number means red packet, pay, charge or withdrawal except comments. That makes the code hard to read and easy to break if the numbering ever shifts. Both places should name the record types from one shared definition, with no change in what the user sees.

Today `convert` in RecordAdapter switches on `STATE` with cases 1 to 4. Case 1 shows the video red package label and `item.amount`. Case 2 shows the pay label and `item.price`. Case 3 shows the charge label and `item.amount`. Case 4 shows the withdraw label and `item.sum`. Every case puts "+" in front of the value. RecordDetailActivity reads "STATE" from the intent with a default of -1. It checks 1, 2 and 3 and sends everything else, -1 included, to the withdrawal label. The meaning of each number lives only in comments, and the same numbers are repeated in two files.

I want named int constants RED_PACKAGE, PAY, CHARGE and WITHDRAW on RecordActivity. That activity probably already sets these values when it builds the adapter and starts the detail screen, so it is the natural single owner, and both files can import from it. The constants have to be compile-time `static final int` so they still work as switch case labels. That is also why I am keeping plain ints and not moving to an enum. The values have to stay 1 to 4, because the intent extra and whatever RecordActivity passes in still carry raw ints. Where RecordActivity sets STATE or puts the extra still needs a look, so it can use the same names.

I am changing naming only. The "+" prefix on withdrawals and the -1 fallthrough in the detail screen stay as they are, and I am not judging either one here. I will rewrite the adapter comment to use the new names. A test should check that each constant equals its old literal, and that the adapter picks the same label and field for each type as before.